The public field on Connection that takes every returned message is called `dispatcher`, but its type is MessageReceiver and it only receives messages. Callers who wire up a connection find the name misleading. It should be called `receiver`, consistently everywhere it is set or used.

Connection exposes a public MessageReceiver field named `dispatcher`, and its class comment says each message, answered or failed, goes back to its "dispatcher". Session uses that field in two places. In reportError it closes the owner, sets the error on the message and passes the message to it. In the frame loop, when a type 5 frame's id matches an entry in `owner.pending`, it sets the response and passes that message to it. The name does not match the type, which is MessageReceiver, or the one method called on it, `receive`. RetryingSender assigns itself to the field.

I am renaming the field to `receiver` and not adding an alias, because a second field would let the two drift apart. Because the field is public, this breaks outside code that sets it, so every assignment and use has to change at the same time: RetryingSender's `tcp.dispatcher = this`, Session's two calls, and the class comment. Nothing about behaviour changes. A test should still show that a failed send goes through reportError to the receiver with its error set, and that a reply frame hands the pending message, with its response set, to the receiver.